The binding adapters, starting with BookAdapter, use single-letter parameter names like `c` for the context and `b` for the item binding. They should use descriptive names so the constructors and `bindItem` are readable without tracing types. Behaviour must stay exactly the same.

BookAdapter has two constructors that take `Context c` and pass it to `super`. One of them also stores `showAll`. Its `bindItem(ViewDataBinding b, StageBean, int)` casts `b` to `BaseBookItemBinding` with no space after the cast. The one-letter names tell a reader nothing. The binding name is easy to confuse with the local `binding` it is cast into. I'll rename the parameters to `context` and `itemBinding` and add the conventional space after the cast. That keeps the cast target separate from the local variable. Renaming the local instead would touch every later use in the body for no gain.

This is a pure rename, so the `showAll` assignment, `setItem(this)`, `setPosition(position)` and the title-visibility logic stay untouched. CategoryAdapter, HotAdapter and NavigationAdapter share the same `bindItem` shape, and their parameters get the same rename so every `BaseBindingAdapter` subclass reads alike. Parameter names are not part of the override signature, so nothing else has to change. No new test is needed. The existing build and any adapter tests should pass unchanged.